When two SMS purchases go through the delivery-check service close together, the sent report for the first message can update the wrong workflow. The service keeps a single "current workflow" value, and a later request can replace it before the earlier message's sent report comes back. The earlier workflow then stays stuck in its state while the newer one gets the wrong state. Each sent report should update the workflow whose message it belongs to, no matter how many requests are queued or in what order the reports arrive.

Right now onHandleIntent sets mCurrentWorkflowId on the worker thread and then calls sendSMS. sendSMS builds a broadcast intent with the instance-unique mSentSmsAction and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The BroadcastReceiver runs on the main thread when the sent report arrives. It writes workflow_state_id into the row addressed by mCurrentWorkflowId: 3 in the branch that then broadcasts ACTION_TEXT_MESSAGE_SENT, 2 in the other branch. That field belongs to the whole service instance. The worker can move on to the next intent and overwrite it before the first report is delivered, so the report then lands on the newer workflow.

The fix is to carry the id with the report rather than reading shared state. sendSMS puts mCurrentWorkflowId into the broadcast intent as an extra, "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". Both receiver branches read it back from the delivered intent. The extra alone is not enough. PendingIntents match on action and request code, not on extras. With request code 0 and FLAG_UPDATE_CURRENT, the second send would find the first PendingIntent and rewrite its extras, and the first report would carry the second id again. So I use the workflow id, cast to int, as the request code. Each workflow then gets its own PendingIntent within this instance, and the unique action still keeps it apart from other instances. I could have kept a queue of ids in the receiver, but reports need not arrive in send order, so tying the id to the report itself is the only reliable mapping.

Edge cases: the cast truncates ids beyond int range. Two such ids could share a request code, which is probably far beyond what this table reaches. If the extra is somehow missing, the read falls back to 0, which would update a row with id 0 rather than the latest workflow. That seems preferable to silently hitting another live workflow. The receiver's comment and sendSMS's comment need rewording, since they currently say the id comes from the field and that request code 0 is fine.

A test should start two workflows back to back and hold both sent reports until both SMS have been sent. It should then deliver the reports, ideally in reverse order, and assert that each workflow row gets its own workflow_state_id. It should also check that one workflow's failure report does not touch the other row.